The gallery grid adapter is hard to read. Its `getView` uses placeholder parameter names like `arg2` and `arg0`, keeps a second name for the view holder that adds nothing, misspells the thumbnail path variable, and names a local list in the favorites filter with a leading capital as if it were a type. Anyone maintaining the recycling and filter logic has to decode these names first. Please clean up the naming in the gallery adapter, and in the same way in the drawer menu and message adapters. Nothing the user sees or does should change.

Right now `getView` in the gallery adapter takes its parent as `arg2` and passes it to `inflater.inflate`. Each click listener's `onClick`/`onLongClick` parameter is `arg0`. Before the listeners are set, `holder` is copied into `capturedHolder`, and every anonymous class uses that copy: the long-click, click, star and deselect listeners, plus the image loading and progress listeners. The thumbnail path is built into `thumfile`. In the filter, `performFiltering` collects into `FilteredArrayNames`. None of this is wrong. It is just noise around code whose comments already explain fairly subtle recycling and filtering behaviour.

The `capturedHolder` copy is redundant. `holder` is already declared `final GalleryViewHolder holder`, so the anonymous listeners can capture it directly. There is no reason for a second name pointing at the same object. I will drop the copy and use `holder` everywhere. The existing comment says the listeners capture this holder and item and are reattached on every bind. That comment stays accurate, arguably more so, since the name it refers to is now literally `holder`. `galleryItem` is also final and is already captured directly.

The renames are `arg2` to `parent`, `arg0` to `v`, `thumfile` to `thumbFile`, and `FilteredArrayNames` to `filteredItems`. I need to check that none of them shadows or collides with anything. The image loading callbacks already declare their own `view` parameter, and `getView`'s `view` parameter keeps its name, so nothing new is shadowed there. `v` is unused inside the click bodies. `filteredItems` is reassigned in the unfiltered branch to `AppModel.getGalleryItems()`. That is fine because the local is not final. That branch still shares AppModel's list rather than copying it, and I am not touching that.

I could also go further: pull the listeners out into named classes, or fix the `split("screenCapture")` approach whose comment warns that `tokens[1]` throws when the marker is missing. I am deliberately not doing that. Mixing behaviour changes into a naming pass makes review harder and hides intent. The thumbnail path must come out exactly as before; the comment's example turns "/d/screenCapture1.png" into "/d/thumb_screenCapture1.png".

The same kind of cleanup belongs in the sibling adapters so the codebase reads consistently. In `MenuAdapter`, `arg2` becomes `parent` and `tli` becomes `rowView`, including the final return. In `MessageAdapter`, the holder field `ll` becomes `buttonsContainer`. Any other use of `viewHolder.ll` in that file has to be updated too, so I need to look for them. The `messageId2` copy there also goes away and the listeners use `messageId` directly. That only compiles if `messageId` is final or effectively final under the project's Java level, so I need to check its declaration before relying on it.

Behaviour should be identical, so a test should pin down what must not move. A recycled gallery cell's click, long-click, star and deselect listeners should act on the newly bound item and its holder. The progress bar should still go visible at 0 on start, track percentage during loading, and hide on completion or failure. The favorites filter should return only URLs matching `_fav_`, and the unfiltered result should still be AppModel's list. A build plus a quick run through the gallery, favorites toggle, drawer menu and message list should confirm nothing regressed.